The home screen requests the limited-sale item and the index ads from full URLs typed inline. Other screens do the same, and hosts already disagree between screens. Each endpoint should be defined once in the shared app configuration, so the server address is set in one place and stays consistent.

In this fragment the data-loading method sends two requests through request.getResult. The limited-sale item request passes params with deviceWidth and comes back under message code 200. The main-ad request passes null params and comes back under HANDLER_GETADS. Both addresses are literal strings. The same pattern appears across the activities, and the literals drift: some use a shop host path, some a mall one, one uses https. Anyone repointing the backend has to hunt through every screen.

I'll swap each literal for a constant on AppConfig, which this file already imports for SCREEN_WIDTH. The ad call gets URL_INDEXADS. The sale-item call gets URL_LIMITPRODUCTINFO, the same constant ProductInfoActivity will use for its flash-sale request, so both screens hit one endpoint. Message codes and params stay exactly as they are. The constants still need adding to AppConfig, and I need to settle which host each one should carry, since the current literals differ. A test should check that each constant resolves to the intended address and that both home requests still reach their handlers.